TabFragment still calls support-library members by unreadable one-letter names: l() for the child fragment manager, a() to add the page listener, and a c(boolean) override for hidden-state changes. These names are hard to follow and fragile. They should use the library's real API names so the behaviour is clear and stays correct.

Today TabFragment builds a TabPagerAdapter from l(), registers pageChangeListener on the pager through viewPager.a(...), and overrides c(boolean hidden) to call onPageShown() when the fragment becomes visible. Neither the calls nor the override say what they do. The override is the risky part. It only works if c(boolean) really is the hidden-change hook. If it is not, the page callbacks stop firing and nothing warns about it. I am moving these to getChildFragmentManager(), addOnPageChangeListener and onHiddenChanged. LockScreenAdapter gets the same treatment with PagerAdapter, notifyDataSetChanged and getCount, so the codebase uses one naming style.

Using getChildFragmentManager keeps the nested tab fragments under this fragment's lifecycle, which l() probably provided already. The hidden/shown branch bodies stay unchanged, so onPageShown timing should not move. Other subclasses or callers that still use the short names need a look. A test should check that hiding and then showing the fragment triggers onPageShown, and that page swipes still reach pageChangeListener.